The dispatch code in IRegistryServicePOA unmarshals request arguments into locals with placeholder names like _arg0_filho and _arg1_filho. These names say nothing about what each value is. That makes the register, update and unregister cases hard to read and to check against the IDL operations they serve. I want those locals renamed so each one tells you which argument it carries: the service offer, the service identifier, or the new property list. Behaviour and wire format must stay exactly the same.

The POA skeleton switches on the operation index. In each case it reads arguments from _input, creates a reply, and calls the abstract operation. For case 1 it reads a ServiceOffer through ServiceOfferHelper and passes it to register. Case 3 reads a String and a Property array through PropertyListHelper and passes both to update. Case 5 reads a String for unregister. All of these locals use generic _argN_filho names. It is unclear what the suffix means, and the names say nothing about the argument's role.

The fix is a plain local rename within each case block. I'll use aServiceOffer for register, aServiceIdentifier and newProperties for update, and serviceIdentifier for unregister. These names probably match the parameter names in the operations interface, so the skeleton and the interface read consistently. Each local is scoped to its own case block, so reusing names across cases is not a concern. No names leak outside the method. I keep the read order, the helper calls, the createReply placement and the exception handling untouched, because the marshalling sequence must not change. I also keep the C-style array declarator on newProperties to match the surrounding style. Other cases in this method may use the same placeholder pattern and are probably worth a look for consistency.

Nothing else needs to change. The operation signatures and helpers are unaffected. Existing tests should keep passing: a round trip of register, update and unregister through the skeleton still returns the same string and boolean, and the same exception replies.